When loading more search results fails, for example because of a network error or a null response, the search screen treats it like an ordinary empty page. The user gets no sign that anything went wrong, and the loading indicator is handled the same way as when the server simply returns nothing. A failed request should tell the user to check their network connection and should close the loading state properly.

Right now the success callback merges three cases into one. A null result, a result whose state flag is false, and a result with an empty list all post LOAD_DATA. The failed callback also posts only LOAD_DATA, so a network failure looks exactly like "no results on this page". I want to keep the empty-but-valid response on LOAD_DATA. A null result counts as a failure and should go through the same path as failed(null). The failure path then sends NO_MORE_DATA carrying the message "网络异常,请检查网络连接", followed by LOADCLOSE, so the handler can show the message and shut the loading indicator.

One thing to watch: calling failed(null) from inside success also calls super.failed(null), which is probably harmless but is worth a look in the base callback class. I'm also moving from Message.obtain to explicit Message objects. That is only a style change, since the what and obj values are the same. A test should confirm that a null or failed response produces NO_MORE_DATA with that text and then LOADCLOSE, and that an empty but valid response still produces LOAD_DATA.